Several screens build the same "waiting for results" progress dialog by hand, each copy with its own setup. The landmark action handler in the shared landmarks activity base also has near-identical branches for "set as destination" and "watch", which differ only in which extra key they put on the intent to the main screen. This duplication makes it easy for the screens to drift apart when one copy gets changed. The wanted outcome is one shared way to build the search progress dialog and one path for both main-screen actions, with no change in what users see.

Right now CountrySearchActivity and MapSearchActivity each build, in onCreateDialog, an indeterminate ProgressDialog titled with R.string.waiting_results. The transit screens do the same, along with their own loader thread handling. In this base class, the switch over option codes has an OPTION_DESTINATION branch and a separate OPTION_WATCH branch. Both create an Intent for NearbyActivity, add a SuperLoc built from the landmark's location and name, and start the activity. The only difference is the extra key: key_iac_destination_location for destination and key_iac_target_location for watch.

I'm adding a package-private final createProgressDialog() to the base class that sets indeterminate mode and the title, then returns the dialog. The search subclasses call it and add their own pieces on top, such as CountrySearchActivity's cancel listener. I'm making it a helper and not an onCreateDialog override because the subclasses switch on dialog ids and return different dialogs for other ids. The transit screens extend ListActivity, not this class, so they get their own small base. For the option switch, I'm letting OPTION_DESTINATION fall through into OPTION_WATCH and choosing the key with a ternary on code. That removes the old watch branch that sat after OPTION_GO_TO. OPTION_GO_TO keeps its own flags and class-name logic, and it still needs its startActivity and break after the move.

A test should check that choosing watch still sends key_iac_target_location and that destination still sends key_iac_destination_location, each with the landmark's name. It should also check that the search dialogs remain indeterminate with the same title and that country search stays cancelable through its listener.